Tapping an order-details push notification opens the generic web page screen with only an "orderId" extra, and that screen probably cannot render an order from it. The notification should open the app's dedicated order details screen for that order, so users land on the right page.

Right now notificationOrderDetails in MainPresenter reads the "Id" field from the notification JSON and, when it is non-empty, starts WapPageActivity with the value put under "orderId". The comment itself admits this is odd: the web page screen presumably works from a "url" extra, so handing it an "orderId" probably leaves the user on a blank or wrong page. The fix is to target OrderDetailsActivity instead, keeping the same "orderId" extra key, which I still need to confirm is the key OrderDetailsActivity reads.

I keep the TextUtils.isEmpty guard as it is, so a missing or empty Id still skips navigation, matching the other targets. I'm not building a URL for the web page, because a native order screen already exists. I update the comment and add the import. A test should check that an Id starts OrderDetailsActivity with the matching "orderId" extra, and an empty Id starts nothing.